The city article screen crashes when the article request comes back without a usable body. This happens when the server returns an error status, or a body whose page part is missing. Each place that loads articles for a city should handle that case without throwing a NullPointerException. The screen should simply not fill the list, rather than taking the app down.

The fragment loads articles in two places through retrofit.create(CityApi.class).getArticle(...). Both onResponse callbacks immediately call response.body().getPage().getList(), first to print it and then to build a CityArticleAdapter for the recyclerView. Retrofit's onResponse also fires for non-2xx responses, and body() is null in that case. A successful body can also probably arrive with a null page if the backend reports an error inside the payload. Either way, the chained call throws on the main thread and the app crashes.

I'll read the body into a local Res once, then check that it and its getPage() are non-null before printing and setting the adapter. Both callbacks get the same guard. A shared helper would be tidier, but keeping the fix local to each callback keeps the scope small. I'm not adding any user-facing error handling here, so in the failure case the list just stays as it was. A null list inside a non-null page still passes the guard and goes to CityArticleAdapter, and whether the adapter copes with that still needs a look. A test should cover three responses for both load paths: an error response with a null body, a body with a null page, and a normal response. The first two must not throw and must leave the adapter unset. The normal response must still set the adapter with the returned list.